In RecordPostFragment, the local that holds the loaded RecordQuery from viewModel.getQuery() is named `record`. So the code reads `record.record.getBabyID()` and `record.fileList`, which makes it easy to mix up the query wrapper with the record entity inside it. Please rename these locals so the wrapper and the entity read as different things. This is a readability cleanup only, and behaviour must stay exactly the same.

The local named `record` shows up in two places. One is the video-preview click path, where babyID, recordID and fileID default to 0 and are filled from the loaded query when it is not null. The other is the save path, which reads the old file list when editing a record whose time ends in "00:00:00". In both places the variable holds a RecordQuery, and the RecordQuery has its own field called `record`. That gives `record.record.getRecordID()`, which reads like a typo and hides which object is the wrapper. I'm renaming the local to `query` to match the getter it comes from. I'm not renaming the field, because that would reach into the RecordQuery type and its other users, which is more than this needs.

This is a pure rename within each method's scope. I still need to check that no other local or field named `query` is already in scope in either method, so the rename doesn't shadow or clash with anything. No other file is affected. The existing behaviour stays as it is: the null check on the preview path, the unguarded `fileList.get(0)` there, and the unguarded `query.fileList` read in the edit branch. Nothing about the logic changes, so there is no new test to write. The fragment still needs to compile, and editing a record and previewing a video should behave the same as before.